In DisplayUtils, the dp conversion that fills in smallestScreenWidthDp, screenWidthDp and screenHeightDp divides by a hard-coded 160 kept in a local variable called densityDpi. That name reads like the device density and sits right next to config.densityDpi, so the arithmetic is easy to misread. Tie the baseline to Android's standard default density and give it a clear name. Behaviour must stay exactly the same.

Right now the method takes the default display density from getDefaultDisplayDensity(), assigns it to config.densityDpi, and then converts the metrics' pixel sizes to dp by dividing by density / densityDpi, where densityDpi is the literal 160f. The value is right, but the name collides with config.densityDpi and with metrics.densityDpi, which is logged just above. A reader could easily think the code divides the display density by itself, or by the current metrics density. The cause is purely naming plus a magic number.

I'll use DisplayMetrics.DENSITY_DEFAULT, converted to Float so the division stays floating point, and call the local baseDensity. That needs an import of android.util.DisplayMetrics. DENSITY_DEFAULT is 160, so the results, including truncation via toInt(), stay the same. I'm deliberately not changing how the dp values are computed or rounded; this is a readability fix only. The comment's worked example still holds. A unit test could pin down 1080×2400 px at density 480 giving 360 dp for both smallestScreenWidthDp and screenWidthDp, and check that landscape gives the same smallest width.